The application context is reached through several separate `ContextHelper` classes that live in different packages (`app.util`, `app.common`, `app.support.util.context`). It is hard to know which one has been initialized. We want every caller, including the Facebook SDK setup, to get the context and Application from one shared holder, so behaviour is consistent.

Today FacebookHelper imports `app.util.ContextHelper`. It uses `getAppContext()` to call `FacebookSdk.sdkInitialize` when the SDK is not initialized yet, and `getApp()` to pass the Application to `AppEventsLogger.Companion.activateApp`. Other modules pull the same context from differently packaged helpers, and each of those has to be set up on its own. I am consolidating on `app.context.AppContext`, which `Application.onCreate` fills once through `init`. It exposes `getAppContext()` and `getApplication()`, and both return the same stored Application.

Here the change is only a swap. The import changes, and `getApp()` becomes `getApplication()`, while the setApplicationId, isInitialized and logging calls stay as they are. One edge case is that `AppContext` returns null until `init` runs. If FacebookHelper could run before `Application.onCreate`, the SDK would get a null context, so the call order probably needs a look. The old helper classes and their remaining callers still need to be migrated. A test should check that after `AppContext.init`, the Facebook init path receives that same Application.